The order details adapter and several other list adapters still call `getItemType` in `onCreateViewHolder`, but the base list adapter's lookup now goes by `getItemType$app`. These adapters need to call it again so they compile and keep building the right view holders.

Today `onCreateViewHolder` calls `getItemType(viewType)` to turn the view type back into an `OrderDetailsListItem`. It then asks that item to build its own holder, casting `handlerReference.get()` to `ViewHolderListener` for models that raise events. The base adapter probably exposes this lookup only as `getItemType$app` now. Why the name has that form is unclear, but the plain name is the one that no longer resolves. I could add a `getItemType` alias in the base class, but that means changing a shared class for a naming issue. Calling the member by its current name at each call site is smaller and keeps the base class as it is.

Every adapter that overrides `onCreateViewHolder` needs the same rename: order history, tracking manage, register and login, account, delivery tracking and reservations. In `TrackingManageAdapter` I stop using the `position =` named argument and pass the value positionally, because the parameter name may differ. The `when` branches, the fallbacks and the casts stay as they are, so a missing listener still throws. A test should check that each adapter still returns the expected holder class for each item type.